The edit-task-address screen controller no longer builds against the current project code. The shared base controller, the address interactors, the screen result model and the resource bundle have all changed their names and signatures, and this controller still calls the old ones. The screen has to work as before. A picked or located address returns to the caller. Lookup failures show an error. The location-unavailable and progress signals reach the fragment. The address history refresh still runs after the initial load. Until the controller matches the current APIs, the module fails to compile and the address picker cannot ship.

Today the controller imports EditTaskAddressStrings from a strings package. It hands the picked address back through setResult, filling the result's Address with a name field. It runs the user-location lookup inside launchJob and calls the suggestion and history interactors as if they were invoked directly. It matches on Result2 and ExecuteResult.Failure, reports errors through showErrorState, and asks for the location fragment with requestFragment. In onNavigationResult it takes a non-null NavigationResult. The LocationUnavailable and ProgressStarted outcomes go out through setState. None of that lines up with what the rest of the module now exposes. The activity already pulls EditTaskAddressStrings from res, and the fragment now reacts to EditTaskAddressState values arriving as a ViewAction.

The cause is purely API drift, so the fix is to follow the current names rather than add adapters. GetAddressByLocation now declares invoke as an operator, which means the existing call getAddressByLocationByLocation(latitude, longitude) keeps working as written. Its lookup result's success branch is now matched as LookupResult.Value instead of Located. I still want to check that name against the LookupResult declaration, because the interactor body still builds its success through a toLocated helper. GetAddressFromSuggestion and UpdateTaskAddressHistory are called through execute, with GetAddressFromSuggestion.Result and ExecuteResult.Error as their branch types. The error payload keeps the name networkError in both, so each error branch only swaps showErrorState for showError.

For the base controller I switch to the names it offers now. The result is delivered with finishActivityWithSuccess. The location lookup runs in launchTaskAndUpdate. The location fragment is requested with requestRetainFragment, which probably keeps it alive across configuration changes, though that is worth confirming. The override of onNavigationResult must take NavigationResult? to match the base signature. The body dispatches on requestCode and the payload, and I need to confirm it never dereferences requestResult directly.

The two location signals are the part that matters for behaviour. LocationUnavailable and ProgressStarted are one-shot UI events that the fragment handles in its ViewAction branch. It restores the field icon and shows the error view, or turns the progress icon on. Sending them through sendViewAction instead of setState means they arrive where the fragment listens and do not replace the reducer state that the presenter renders. The presenter only renders State.Value and ignores the rest, so routing these through state would at best be dropped.

There are edge cases to keep intact. A location lookup that finds no address still takes its own branch and is not treated as an error. The when blocks stay exhaustive, so any new result variant breaks the build instead of being silently skipped. The history update still runs after initTaskAddresses inside the same progress scope, and its failure is still shown rather than thrown. In the suggestion path, a missing locality still becomes an empty string. The one data rename is the result's Address field, which changes from name to address. The receiving side of EditTaskAddressResult has to read the same field, and that probably still needs a look.

Tests should check that a user location resolved by the interactor finishes the activity with a result carrying the name, locality and coordinates. An error from either lookup should reach showError. The LocationUnavailable and ProgressStarted navigation results should produce view actions, not state updates. A failed history update should show an error without cancelling the initial load.